A teletext track whose MIME string contains the teletext header but has no '?' query part makes track-info parsing crash. Such tracks should be accepted and simply end up with no parameters read, so one oddly labelled stream does not break track handling.

In parseMime, when the MIME contains TELETEXT_MIME_TYPE_HEADER, the code splits on '?' and passes split[1] straight to the key=value matcher. If there is no '?', split has only one element, so split[1] throws ArrayIndexOutOfBoundsException. The existing comment assumes the query part is always there, which is not a safe assumption for input that comes from streams. A trailing '?' with nothing after it also leaves split with one element, because split drops trailing empty strings, so that case fails the same way.

The smallest fix is to match against an empty string when split has no second element. The while (m.find()) loop then never runs, pgNum and mgStr stay empty, and whatever comes after the loop handles that state. I still need to check that the later code copes with empty strings without parsing them as numbers. I prefer this to an early return because it keeps a single path through the method. I'll update the comment to match. Tests should cover a header-only MIME, one ending in '?', and a normal query, to confirm parsing is unchanged.